When the password screen comes back with OK, the home screen still acts as if no password is set until the session is refreshed some other way. Home also needs a reliable "are there any activated numbers" answer that holds before anything loads or when the list is empty.

`isPasswordSet` reads the user profile that comes with the session's login response. Nothing refreshes that response when the password screen answers OK, so home keeps working from a stale profile. I could flip a local flag, but that would drift from what the server says. Calling `loadPasswordStatus` would show a progress indicator, which is unwelcome just after returning from that screen. So I want a small entry point, called on that OK result, that re-fetches the login through the existing `loadLoginResponseSilently`. The activity's result handling still needs a look so it calls this only on OK.

For activated numbers, the existing single-number check guards a null list but not a null `getGroupedActivatedNumbers()`. The new check should be false for a null group, a null list and an empty list; `ListUtils.isNotEmpty` covers the last two.

Tests should pin down that the OK path triggers the silent reload without a progress indicator. They should also cover the three false cases and that one or more numbers gives true.